The connect-last-device binding class depends on a component type and a text helper from an `unnamed` package, with unclear names and no clear home. The same text-setting job is spelled differently across binding classes (`TextChangedCallback` here, `setText` elsewhere). The other binding classes are moving onto the standard androidx data binding component and text adapter, and this class should follow. Callers should pass the library's `DataBindingComponent`, and the title, description, status and clickable texts should update exactly as they do now. The goal is bindings that build against the library and behave the same everywhere.

Right now the public constructor takes a `BindingComponent` from the `unnamed` package and hands it to `mapBindings` with 17 slots. The private constructor takes the same type and passes it up to the superclass. In `executeBindings`, four text updates go through `TextBindings.TextChangedCallback(view, value)`. They cover `clickableText` under the 0x6400 mask, `descriptionText` under 0x7000, `statusText` under 0x6001 and `title` under 0x6020. Despite its name, `TextChangedCallback` is used as a plain static setter that pushes a value into a TextView. I can't tell from its name what else it might do, and another binding class calls a `setText` on the same helper for the same purpose.

The fix is to drop the dependency on these unclear helpers. I will type both constructors on `androidx.databinding.DataBindingComponent` and route the four text updates through `TextViewBindingAdapter.setText`. That is the stock adapter data binding uses for `android:text`, so this class will line up with the other bindings being moved the same way. I could instead keep a local wrapper class or rename the existing helper. That would preserve a second, project-only path for something the library already provides, so I'm not doing it. I expect the library adapter to handle a null value and to skip redundant sets when the text hasn't changed. I still want to confirm that against whatever the old helper did, so that the visible text and cursor behaviour don't shift.

Nothing else in the class should move. The slot count of 17, the 13 observable ids, the dirty-flag masks and the click listener fields stay as they are. What needs checking outside this class is the generated base `ViewConnectLastDeviceBinding`, whose constructor must accept `DataBindingComponent`, and whatever mapper or factory constructs this Impl and currently passes the old component type. Any remaining imports of `unnamed.BindingComponent` or `TextBindings` in other binding classes should move in step. Otherwise the build ends up with two component types that don't convert to each other.

A test should inflate the layout with a view model and drive each of the four observable texts. It should assert that the matching TextView shows the new value after pending bindings execute, and that a null value leaves the view empty rather than crashing. A second check should flip an unrelated observable and confirm these texts are not rewritten. That pins down that the dirty-flag gating still selects the same views.